The network code in SubmitRequest, and in the other screens that talk to our API, refers to the HTTP client through the package b and types and methods named ac, e, a(), c(), f() and d(). It is unclear what these names mean. Nobody can tell from reading a task what it executes, checks or reads. That makes the request handling hard to review and hard to keep working when the HTTP library is upgraded. The code should use the client library's normal public call and response API so it reads clearly. Behaviour must not change.

Today each AsyncTask in SubmitRequest (DistanceTask, SubmitTask and RouteTask) keeps a field of type b.e that holds the call returned by ApiService. In doInBackground it calls a() to get an ac response and checks c(). If c() is true it reads the body with f().d(); otherwise it closes the body with f().close(). From how they are used, these are almost certainly the HTTP client's call-execute, success check, body and body-to-string operations. Only the names are unclear. Each task works out correctly, but a reader has to guess that, and the same guessing is repeated in Splash, SignUp, LandingPage, SignIn, VerifyMobile and probably more screens.

I'll switch to the library's real types, okhttp3.Call and okhttp3.Response, and use execute(), isSuccessful(), body().string() and body().close(). This replaces the b.ac import and the b.e fields. I considered adding a small helper in ApiService that returns the body string or null. That would hide the pattern but also change how each task holds its call for cancelling. A straight one-to-one rename keeps the control flow identical, so I can check each site against the old one at a glance. Where other screens call b() to cancel, that becomes cancel(). Comments that mention rs.c() or response.c() should now say isSuccessful().

The mapping only compiles if ApiService's methods, such as getDistanceMatrix, getDirections and getProfile, are declared to return okhttp3.Call. That still needs a look, and probably a matching edit there. The semantics have to stay the same. A non-successful response still leaves the result null, and its body is still closed so the connection is released. IOException is still caught in DistanceTask and SubmitTask. RouteTask also still catches JSONException from DirectionsParser. body() is assumed non-null on an executed call, as the old code assumed for f().

A test should cover three cases against a mock server. First, a 2xx response gives back the exact body string. Second, a non-2xx response gives null and the body gets closed. Third, a network failure gives null with no crash. It should also check that cancelling a task before doInBackground assigns the call does nothing, and that cancelling it afterwards cancels the call.